Several fragment callbacks still use placeholder parameter names such as p0 and p2, which say nothing about what they hold. In the reviews-near map screen, the marker click and info-window click handlers both take a Marker but call it p0. That makes the bodies harder to read, especially where the marker's tag and title are unpacked. These parameters should get descriptive names that say what they are, with no change in behaviour. The same cleanup applies to similar listener callbacks and setters in related fragments.

In ReviewsNearFragment, onInfoWindowClick and onMarkerClick each take a nullable Marker named p0. The info-window handler saves the camera target, reads p0?.title, casts p0?.tag to Long as the storeId, and passes on the name part of the title. The marker-click handler converts p0?.position to a screen point, shifts the camera up by half the info height, and calls p0?.showInfoWindow(). None of that logic is wrong. The problem is that p0 hides the meaning, so a reader has to check the signature to see that it is the clicked marker.

I'm renaming the parameter to marker in both overrides and updating every use inside them. Kotlin overrides may rename parameters freely, so the map callbacks keep working. I'm keeping the nullable Marker? type and the existing null-safe calls, because tightening nullability is a separate decision. The same goes for the unchecked `as Long` cast and the `!!` on the projection. I'm leaving the comments as they are.

The same treatment applies elsewhere. In InviteFragment, the used callback parameters get real names: afterTextChanged's Editable becomes s, and onItemSelected's arguments become parent, view, position and id, so it is clear the presenter gets a spinner position. The unused overrides there can keep their placeholders. CouponsFragment's setCountryCode parameter becomes position to match. No test should change, because this is a pure rename. The build compiling and the existing UI behaviour for marker taps, info-window taps and spinner selection staying the same is the check.